The implementation class for the getListaImpreseBilancioUfficialeResponse document refers to its response element type as a member type nested inside GetListaImpreseBilancioUfficialeResponseDocument. In the gwj package that type is probably declared under a different name, so these references do not resolve and the class fails to compile. Its getter, setter and addNew methods, and the inner implementation class, should refer to the response type by the name it is actually declared under. The goal is that the module builds and the document can be read and written again, with no change in behaviour.

Right now this class imports GetListaImpreseBilancioUfficialeResponseDocument.GetListaImpreseBilancioUfficialeResponse as a nested member type. It uses that dotted, fully qualified form in the return type of getGetListaImpreseBilancioUfficialeResponse, in the parameter of the setter, in addNewGetListaImpreseBilancioUfficialeResponse, and in the local variables and casts inside them. The inner GetListaImpreseBilancioUfficialeResponseImpl implements the interface through the short name that the import brings in. The methods themselves are simple. The getter and addNew lock monitor(), call check_orphaned(), and then either read the first matching element at index 0 or append a new one, while the setter just delegates to generatedSetterHelperImpl with (short)1.

The trouble is the name. In the gwj package the response interface is probably declared as a top-level type whose name contains a `$`, and not as a member of the document interface. Java allows `$` in identifiers, so the correct reference is the single name GetListaImpreseBilancioUfficialeResponseDocument$GetListaImpreseBilancioUfficialeResponse. The dotted form looks for a member type that does not exist. Several sibling impls have the same mismatch, for example the ones for GetListaPersoneResponse and GetListaPersoneProcedureInCorsoResponse. GetListaImpreseDocument is the reverse case. Its type really is nested, so there the reference moves from the `$` form to the dotted form. So I can't apply one blanket rewrite across the package. For each impl I have to check how the interface it uses is actually declared.

Another way would be to restructure the gwj interfaces so that the response type really is nested, and leave this class alone. That would mean touching the declarations and every caller that already uses the existing name, and it would drift away from how the other interfaces in the package are laid out. Changing how this class spells the reference is the smaller and more local fix. It also keeps the public signatures tied to the type that callers already hold.

There are a few details to get right. Once the import names the `$` type, the short name GetListaImpreseBilancioUfficialeResponse no longer resolves. So the implements clause of the inner Impl class has to use the full `$` name too, or it breaks on its own. The QName constant GETLISTAIMPRESEBILANCIOUFFICIALERESPONSE$0 also contains a `$` and must not be caught up in any search-and-replace. The same goes for the document import itself, which stays unchanged. The method bodies keep their current logic. The locking, check_orphaned, the index-0 lookup with its null return, the append-every-time behaviour of addNew, and the setter helper arguments all stay as they are.

The other files besides this one and the siblings I know about still need a look. The factory or type-system code that maps schema types to these interfaces probably names the response type as well and has to agree with whatever the interface is really called. The @Override annotations help here. If a signature names the wrong type, the compiler reports it instead of quietly treating the method as an overload.

A test should first pin down that the class compiles and that GetListaImpreseBilancioUfficialeResponseImpl can be assigned to the response interface. Past that, it should cover the behaviour. On a fresh document the getter returns null. After addNew, the getter returns a non-null element. After the setter, the getter returns the value that was set, and setting again replaces that element instead of adding another. Calling addNew twice should leave two elements, with the getter still returning the first.